Several names in the live player screen and its player wrapper say something other than what they hold or do. The worst is the wrapper method called seekTo: it takes a value named "gone" and only sets the controls' visibility. When a live cast ends, the activity calls seekTo(0), and its comment says the player "rewinds to 0", though nothing seeks. The wanted result is that these names and that comment match the real behaviour, so readers stop assuming a rewind. Runtime behaviour must stay exactly the same. A few vague local and parameter names should also become clearer.

When the live cast finishes, the activity sets isLivePlaying, turns off auto-play, shows errorText and calls playerView.seekTo(0). Then loadIntentData() reloads the cast info, so a finished live cast can switch to the replay state. The comment says the player rewinds to 0. But the wrapper's javadoc says outright that the argument goes through as the controls visibility value and that no seek happens. seekTo(int gone) just forwards to livePlayer.setControlsVisibility(gone). So the call passes 0 as a visibility value, and the name and comment are simply misleading.

I want to rename the wrapper method to setControlsVisibility(int visibility) so it matches what it delegates to. At the call site I will pass View.VISIBLE instead of a bare 0. View.VISIBLE is 0, so the value reaching the library is unchanged and the constant states what is meant. I will also rewrite the comment to say the controls are shown while the cast info reloads. Another option is to keep the seekTo name and only fix the comment. I am not doing that, because any new caller would again assume it seeks. An actual rewind would be a behaviour change, and that is not what this work is for.

The rest is naming cleanup with no effect on behaviour. In the two onError callbacks the Throwable is called errCode, which makes it sound like an integer code, so I am renaming it to error. In both tab listener callbacks, oView becomes customView, since it comes from tab.getCustomView(). In onSensorChanged, the uppercase locals X and Y become x and y, following Java local naming. The landscape test still compares Math.abs(x) with Math.abs(y) the same way. In the wrapper, setAutoPlay's boolean b becomes autoPlay. I am leaving the unused readView locals in the tab listener as they are, since removing them is outside this rename.

The method rename reaches beyond this activity. Every other caller of LivePlayerController.seekTo has to move to the new name, or the build breaks. I need to search the project for other uses before I finish. Parameter and local renames are source-only, so they can't affect callers. The neighbouring chapter and VOD controller files are getting the same kind of treatment, and I should keep names consistent across them.

A test should confirm that when the live cast finishes, the wrapped player gets setControlsVisibility with View.VISIBLE, i.e. 0, the same value as before. It should also confirm that loadIntentData still runs right after. It is also worth pinning that the accelerometer branch still sets isSensorLandscape to true only when the absolute x reading is strictly greater than the absolute y reading. When the player is not playing, it should still force the flag to false.